Several media-screen rough edges need fixing. When a photo download fails, the loading spinner keeps spinning forever. Sharing a web page whose thumbnail image cannot be decoded should still send the share without a thumbnail instead of failing. Pages reused while scrolling the media feed sometimes show the caption or info of an older post when their photos are swiped, because earlier scroll handling is still reacting. Downloaded image streams should be released once they are read, and the delayed autoplay of the first item should be cancellable. The screen should behave correctly after errors and heavy scrolling.

The download subscriber's onError is empty. The spinner is switched on through vm.getLoading() before the request, so a failure never clears it. Turning the loading flag off in onError fixes that. The new test points the tapped resource r45 at a missing file and expects the "下载失败" toast plus a ProgressBar popup that is GONE. I still need to confirm that the toast is raised somewhere on this failure path, because the empty onError does not raise it. In the success branch, the bitmap is decoded straight from it.byteStream() and the response is never closed. I'll decode into a local Bitmap, close the response, and then call share() on the io thread as before.

In share(), centerSquareScaleBitmap(bitmap, 200) is fed the result of decodeStream. That can be null for unreadable data, and the helper probably passes the null on. new Canvas(null) would then throw before the request is built. I'll guard the logo drawing and setThumbImage on a non-null thumb and let the WXMediaMessage go out with only the title, description and page. I prefer this to dropping the share entirely, because the link itself is still useful.

The autoplay 500 ms RxTimer is created and discarded, so nothing can stop it if the activity goes away first. I'll keep it in the rxTimer field. Whether teardown already disposes that field needs a look; if not, it should.

The main visible bug is in MediaAdapter. Each bind attaches a scroll listener to the child recyclerViewChild. setOnFlingListener(null) is already reset for PagerSnapHelper, but scroll listeners accumulate on recycled views and report pages from detached layout managers. Clearing them with clearOnScrollListeners() before re-attaching is the matching fix. The test pages down to position 5 and asserts the same holder that showed d23 is reused. It then swipes the child list to 1 and expects the info to start with "王老师 2025-03-02 14:00:00 ", meaning the current post d19's second photo drives it, not a stale listener.